Picking a gallery file that isn't a readable picture crashes the scanner instead of showing the usual "Could Not Read Barcode" dialog. The gallery path should fail the same way for an undecodable file as it does for a picture without a barcode. Large pictures should also be downsampled so both sides really end up under the size limit, rather than sometimes landing above it. The streams opened on the picked file should be closed once they are read. A test should cover a picked file whose content is plain text rather than an image.

The gallery handler opens the picked URI twice with openInputStream. The first time it decodes bounds only, and the second time it does the sampled decode. Neither stream is ever closed. After the real decode it calls getWidth and getHeight on the result straight away. For a file the decoder cannot read, BitmapFactory.decodeStream returns null, so this throws a NullPointerException. The surrounding try catches only FileNotFoundException and OutOfMemoryError, so the exception escapes. The decodedImage flag never gets set, but we never reach the error dialog either, because the activity crashes first.

The sample-size loop has a quieter problem. It starts at 1 and adds 2 each time, so it tries 1, 3, 5 and so on. The decoder only honours powers of two for inSampleSize, so a 3 is treated as a smaller power of two. The existing comment's own example, a 3000x2000 image, stops at 3, but the bitmap we get back is larger than 1000x666. The code already reads the real width and height from the sampled bitmap, so nothing breaks. Still, the image may come back above MAX_IMAGE_DIMENSIONS, which defeats the point of the loop and costs memory. Doubling the scale instead gives 1, 2, 4, so the value the loop settles on is the value the decoder actually uses. I'll rewrite the comment to say why doubling is used, and change the worked example to 1, 2, then 4.

For the null bitmap, I'll wrap everything after the decode in an "if sampled != null" block. That covers buffer building, recycle, the DecoderModule call and the flag handling. When the bitmap is null, decodedImage stays false and the existing fall-through shows the error dialog, just like a failed barcode decode. I considered bailing out early when the bounds pass reports a non-positive width or height. But the null check on the real decode covers that case and any other decode failure with one condition. Catching NullPointerException would hide real bugs, so I won't do that. A non-image file also goes through the bounds pass without harm: the dimensions stay non-positive and the loop exits at 1, as the comment already says.

Each openInputStream call goes into a try-with-resources block, so both streams close even if decoding throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and it logs through the same logGalleryDecodeError call. The imports change to match: IOException and InputStream come in and FileNotFoundException goes out. I'll keep the OutOfMemoryError catch as it is.

One thing I'm not fully sure of is whether BitmapFactory under Robolectric returns null for garbage bytes the way the platform does. If it returned a placeholder bitmap instead, the flow would reach the barcode decoder and fail there. That would still end in the error dialog, so the test stays meaningful either way.

The test helper in ScannerTest currently writes a Bitmap as PNG. I'll split it into an overload that takes raw bytes, with the Bitmap version compressing to a byte array and delegating. The existing blank-picture test already asserts the "Could Not Read Barcode" title. Right after that, I'll pick a file containing ASCII text and assert two things. First, that a new dialog appeared, checked by comparing against the previous dialog instance so the old one can't satisfy the check. Second, that its title matches the blank-picture error.